When the themes screen is recreated, for example on rotation, it forgets which kind of theme it was showing. A screen opened for weather themes comes back with the wrong title and list. The screen should keep its theme type across recreation so the user stays where they were.

Today ActivityThemes saves ONLINE, BETA and SEARCH into its saved-state bundle and reads them back in restoreState, but themeType is not among them. themeType indexes themeFolders and decides the toolbar title, and it probably comes from the THEME_TYPE extra when the screen first starts. After recreation the restore path seems to leave it at a default instead of the value the screen was opened with. I still need to check exactly how onCreate chooses between the intent and the bundle. The smallest fix follows the existing pattern: write themeType with putInt under "THEME_TYPE" next to the other fields and read it back in restoreState. I prefer that to re-reading the intent extra, because it keeps all restored state in one place.

The test opens the screen with THEME_TYPE 3 and SKIN_NAME "Storm", recreates it through the ActivityController, idles the main looper, and checks that the toolbar title still equals customize_weather. Separately, the download path should skip extractZip when the thread has been interrupted, so a cancelled download does not unpack its theme.